The member-manager list adapter loads each row's avatar through calls whose names say nothing: ImageLoader.get().a(...) for the load and ResUtils.f(...) for the placeholder drawable. Sibling adapters are switching to descriptive names, and this one should match. Rows must still show the avatar with the grey placeholder and the same URL handling, so readers can follow the code without guessing what each call does.

Right now convert in MemberManagerAdapter2 checks whether getAvatar() contains "http". If it does, the avatar is passed to ImageLoader.get().a(...) unchanged. If not, Url.BASE_IMAGE_URL is put in front. Both branches give ResUtils.f(R.color.color_e6e6e6) as the placeholder and DiskCacheStrategyEnum.ALL as the cache strategy. The logic is fine. The problem is the unclear names a and f, which the other adapters are moving away from as they switch to loadImage and ResUtils.getDrawable. I will do the same here and leave the arguments, the branch condition and the URL prefixing exactly as they are. I will not fold the two branches into one helper, because that would go beyond a rename and break symmetry with MemberManagerAdapter.

Only the method names change, so the risk is low, but I still need to check a few things. Both renamed methods must exist with the same parameter types: ImageView, String, Drawable, DiskCacheStrategyEnum. Any leftover callers of the old names in other files must also be updated. A null avatar still throws, just as it does today. A quick check is enough: bind a row with a full http URL and one with a relative path, and confirm the image request URL, placeholder and cache strategy are the same as before.